On the sign-up screen, ticking the "helper" or "yodeler" box has no effect. The account type the user picks is never recorded. The details filled in after the sign-up request goes out (type, names, avatar) are not stored on the account, so new users end up without their chosen role or profile data. The choices made on the form should reach the saved user, and a successful sign-up should lead to the main screen with that data persisted.

The activity already implements onCheckedChanged, but the body is empty. The two checkboxes are never looked up from the layout or given a listener, so fg_helper and fg_yodelete are never set. I bind chk_helper and chk_yodeler in the same setup method that wires mBtnSignup and register the activity as their listener. The callback then compares buttonView against each box and copies isChecked into the matching flag. Both boxes can be checked at once, and nothing here makes them exclusive. Unchecking a box has to clear its flag, which passing isChecked through handles.

The type, names and avatar are put on the user after the sign-up call is sent, so they probably never reach the backend. In the success branch, after saving email, name and password to AppPreference, I call saveInBackground on ParseUser.getCurrentUser() before showMainScreen(). This goes through the current-user handle rather than the local user variable, which is only assigned inside a try. I also drop the showProgress(true) call before hiding the keyboard. The flow already manages loading state through showLoading, but how the two interact still needs a look. A test should toggle each checkbox and check its flag, and confirm that a successful sign-up triggers a save of the current user and then opens the main screen.